The emerald chip gamble procedure is cluttered with redundant int casts on plain integer literals. They appear in the chip removal count, the three 1–10 reel draws, the pickup delay on every spawned emerald, and the start value and bounds of every jackpot payout loop. The casts make a long, repetitive file harder to read and review, and they hide the numbers that matter, like payout counts. Clean them out so the literals read directly, with no change to odds, payouts or behaviour. The sibling chip gamble procedures should get the same tidy-up for consistency.

Right now the procedure takes one emerald chip from a player, rolls three numbers with MathHelper.func_76136_a(new Random(), (int) (1), (int) (10)), and then runs one of several mutually exclusive outcome branches. Every spawned emerald ItemEntity gets func_174867_a((int) 1) as its pickup delay. Each jackpot branch uses a while loop whose counter starts at (int) (0) and runs while it is below (int) (3), (int) (4), (int) (5) or (int) (7), depending on which triple came up. The removal call passes (int) 1 as the count. Every one of these casts turns an int literal into an int, so none of them does anything.

I don't think this is a bug. It is noise. These casts make it harder to see the payout numbers at a glance, which are the values someone tuning the machine actually cares about. The existing comments say triples of 5, 6 and 7 pay 4, triples of 8 and 9 pay 5, and triple 10 pays 7. Those comments would be easier to check against the code if the loop bounds were bare literals.

The fix is simply to drop the casts and keep the literals. I will keep the (double) cast on the result of func_76136_a. FirstNumber and the other two reels are doubles, so assigning an int would widen implicitly anyway. But the comment about the == tests on these doubles being exact relies on the reader knowing they are doubles, and the explicit widening says that clearly. I could have gone further and rewritten the while loops as for loops, or pulled the repeated spawn block into a helper. That would change the structure of a file that matches its siblings closely, and it would make this a refactor instead of a cleanup. So I am keeping the while loops and the duplicated spawn blocks exactly as they are.

For edge cases, I need to confirm the semantics are identical. An int literal passed to an int parameter, compared with an int counter, or assigned to an int is unchanged when the no-op cast is removed. func_174867_a takes an int. func_234564_a_'s count parameter is an int. func_76136_a takes ints. Overload resolution cannot change, because the argument types stay int. The inclusive 1–10 range, the 1-tick pickup delay and all the loop counts stay the same, so the probabilities in the comments (for example, 720 of 1000 for no payout) still hold.

The same cleanup belongs in the other chip gamble procedures: iron, book, slime, and probably more. In the book procedure, the (double) 5 multipliers in the raytrace become 5, and that is fine because the other operand is a double and the int literal widens. The iron procedure assigns the draws without a (double) cast at all, which is worth leaving as it is. I should still look over the remaining chip procedures so the whole family ends up in the same style.

Since behaviour should not change, a test should pin down outcomes rather than the syntax. Given fixed reel values, it should check that the right number of single-emerald entities spawn: none when all three differ, one for a pair, and 3, 4, 5 or 7 for the triples as documented. It should also check that each entity has a pickup delay of 1, and that exactly one chip is removed from a player's inventory per spin. Running the same checks before and after the cleanup would confirm that nothing moved.